The video matching screen no longer builds against the updated shared app framework. The base fragment, the presenter registry, the permission helper, the user manager, the VIP info model, the router's postcard and the countdown callback all have new signatures. This screen must compile again and behave as before:
- the game-center entry still carries from=117;
- the waiting screen still receives filterSex;
- rewarded and expired countdowns still request extra match times;
- VIP state and the diamond balance still update;
- camera and microphone permissions still gate local preview and matching.

The fragment is written against an older surface of the common framework. It registers its second presenter, VideoMatchTimesPresenter, by overriding initData and calling setPresenter, and looks it up through presenter(Class). It sets up the Lottie view in initViews and starts it with a one-letter call, m(). It passes router extras through one-letter Postcard methods, E and y, whose meaning is unclear at the call site. It reads the user through UserManager.getInstance().user, and VIP state through remainTime and balance on VipManager.VipInfo. The contract's Presenter now extends ForegroundPresenter instead of ExecPresenter, and VideoMatchPresenter moves to exec, url, execute and a plain context. The fragment has to follow those names or it will not compile.

Rather than adding adapters that keep the old names alive, I want the fragment to use the framework's current API directly.
- Presenter registration moves to an initPresenters override that calls super first, so the main VideoMatchPresenter is still set up, and then calls addPresenter.
- Every lookup becomes findPresenter with the same cast.
- View setup moves to initView, and the animation starts with playAnimation.
- The router extras become withString("from", "117") and withInt("filterSex", filterSex), which state the type and intent plainly.
- The countdown tick override is renamed to updateCountdown and stays empty, since ticks are not shown here.

The permission helper now takes its success listener through setGrantedListener, and its denied listener has three parameters. Both denied handlers stay no-ops, written as lambdas that ignore all three arguments. The success bodies must stay untouched. In the settings path a grant calls updateLocalView(true, false, beautyEnable). In toStartMatch a grant checks checkChargeable and either routes to the waiting screen or opens recharge. DialogBtnListener.onClick now takes a non-null dialog, so the override's parameter loses its question mark. The recharge call with from=22 stays as is.

The VIP model needs care. showVipInfo sets isVip only when info is non-null and a remaining value is positive, and keeps the previous balance when info is null. The remaining value now comes from remainDays and the balance from getDiamonds(). The guards stay the same, including the null check and the strictly-greater-than-zero test. The comment above that check still says remainTime, which I should reword so it does not mislead. UserManager access switches to userInfo in refreshMatchCount and in the match-end handler. The is_vip <= 0 and isMcnUser checks keep their exact form.

For edge cases, the casts from findPresenter throw if the lookup fails. onPause, onResume's countdown start and onDestroy all call into VideoMatchTimesPresenter, and onDestroy does so after super.onDestroy(). I still need to check that initPresenters runs before any of those lifecycle calls. I also need to check that the framework keeps added presenters registered through super.onDestroy(). Otherwise a teardown would crash where the old code did not. The onResume condition stays the same: isCanHalfTime == 1, leftMatchCounts == 0, and balance < matchCost.

A test should pin down the following:
- onFreeTimesGranted calls addVideoTimes(true) and onCountdownEnd calls addVideoTimes(false).
- onCloseClicked starts the countdown.
- onPause cancels the countdown and onDestroy stops it.
- The game-center postcard carries the string "117" under "from", and the waiting postcard carries filterSex as an int.
- showVipInfo sets isVip only for a positive remainDays, and leaves balance unchanged for a null info.
- refreshMatchCount updates leftMatchCounts only for non-VIP, non-MCN users.